Taps on this screen's list-page rows and back button do nothing. The presenter expects event types that the list page never sends. A row tap should run the action for that row's tag, and back should close the screen.

This file types its incoming events as app.event.ActionEvent. It aliases EnumEvent to action.ActionPayload and CallbackEvent to EmptyValue. The base presenter now receives view actions as app.action.ActionEvent through onAction and forwards them to handleEvent. Its comment says a list page's row sends an EnumValue of its tag and its back button sends an EmptyValue. So instanceof checks against ActionPayload can never match a row tap. I will repoint ActionEvent to app.action and EnumEvent to app.model.value.EnumValue. Because the code already uses the aliases, the handler bodies can stay mostly as written.

The menu presenter reads enumValue from the EnumValue. Any read of the tag here probably needs to use that field too, and the cast to the expected enum must match what the rows carry. A test should open the page, tap each row and the back button, and check that the expected screen or link opens and that back closes the screen.